Several things go wrong when the same session plays on. A second bubble minigame does not play through to its own end or move the clock. Quitting to a new game from inside a minigame leaves the old minigame's state behind, so resuming from pause leads back into the old minigame instead of the new world, and the memory game keeps its old settings. After a minigame opened from the map ends, the player should stand where he stood when the map opened. Dating should leave no screen offset behind. When the host destroys the MIDlet, the game loop should stop.

Today the bubbleGame field is built once, when GameScreen is constructed, and start() is called on that same object each time place 4 is entered. A second run therefore starts from whatever the first run left behind. I will build a new BubbleGame right before start(). This is simpler than writing a reset for BubbleGame. The test plays a first game, then four RIGHT presses and a FIRE, checks nextScene is 4, and finishes the game. It then pins that clockMinutes has moved on by exactly 240.

initGameState resets the clock, scrollLimit and the busy flags, but it leaves exitState and memoryGame alone. The comment in GameController says exitState is only cleared on the 5 and 4 exit paths, so a quit from inside a minigame leaves it set. A new game then probably routes the pause resume back into the minigame. I will clear exitState in initGameState and call memoryGame.reset() when a memory game exists, and I will update the GameController comment to match. For the tests, a helper presses SOFT_RIGHT, DOWN, FIRE, SOFT_LEFT and FIRE with the right waits. After a restart at the end of the memory-game test, GameScreen2.initialLength must be back to 4. After opening place 5, restarting, pausing and resuming, nextScene must be 3.

When SOFT_LEFT opens the map, nothing records where the player stood. I will store player.posX in playerX and player.posY in frameCounter at that moment. These fields are probably what the return path reads to place the player, but I still need to check that. The test passes frames while busy, for at most 100 frames, then asserts posX 120 and posY 180.

The other fixes are smaller. Ending a date now zeroes offsetX and offsetY, and the dating test checks both. destroyApp clears the screen's midlet and sets running to false. running becomes volatile, because another thread reads it. A front-end test destroys the MIDlet and checks that running is false.